The session receiver code is hard to read because several names say the opposite of what they mean. The server constructor takes a flag called deleteFetchedResults but stores its negation, so passing true actually keeps results. The 25-byte size of a stored test packet record is called sessionDescriptionLength, the 16-byte file header is called fileLength, and one local has a misspelled name. One method also declares a length it probably never uses. Names should describe what the values really are so that the fetch and truncation logic can be maintained safely, with no change in behaviour.

The server constructor of OWAMP_SessionReceiver receives a boolean named deleteFetchedResults and assigns its negation to the field of the same name. A reader sees a flag that promises deletion and then silently inverts it. What the caller really passes is a "keep results" choice. Renaming the parameter to keepResults makes the assignment this.deleteFetchedResults = !keepResults read correctly. Java binds arguments by position, so callers need no edits, and the stored value is the same as before.

The bigger source of confusion is the number 25. In three places it is called sessionDescriptionLength, but every use treats it as the size of one test packet record in the .owp file. It is the amount trimmed off the end when the session ends before the timeout. It is the divisor when numberOfRecords is computed as (file length − 16) / 25. It is also the stride in skipBytes(len − 4) after an int sequence number has been read. None of that concerns a session description. I will call it testPacketRecordLength. Likewise, fileLength = 16 is not a file length but the header that comes before the records, so fileHeaderLength is the accurate name. Someone reading "length − fileLength" today could easily take it for a bug.

I am choosing plain renames over pulling these into shared class constants. A constant would be tidier, but the values are redeclared locally in separate methods, and folding them together widens the change past readability. Keeping them local, under honest names, gives no chance of shifting behaviour while still removing the misleading wording. A later refactor can lift them into constants if wanted.

In process_StreamPackets_Unauthenticated, sessionDescriptionLength = 25 is declared next to seqnoForFirstPacket and is probably dead. Before I drop it, I need to check the rest of that method body for any use. If one exists, removing it breaks compilation, and that use would need the new name instead. Only seqnoForFirstPacket stays in the declaration. I am also renaming the local creteAccepSessionToBeSend, used when a second Request Session arrives on the same socket, to acceptSessionToBeSendAux. That matches the requestSessionReceiverAux naming next to it, and the typo goes away. Its constructor arguments and the sendAS call on socketToCS stay as they are.

The edge cases are all about making sure nothing numeric moves. The truncation branch still seeks to, and sets the length to, file length minus 25 when startTime plus the session timeout is at or after aux. The record count still subtracts 16 and divides by 25. Both skipBytes calls, in the counting loop and in the begin/end filtering loop, still skip 25 − 4 bytes. Every local rename has to be applied at every use inside each method scope, or the code will not compile, which gives a helpful check.

A test should fix the behaviour that these names describe. Building the server receiver with keepResults true must leave deleteFetchedResults false, and false must leave it true. For fetching, an .owp file with a 16-byte header and N 25-byte records must report N records. A ranged fetch must return only the requested sequence numbers and step over the others correctly. A session cut short before its timeout must lose exactly one trailing 25-byte record. Those results should be identical before and after the renames.